On the door settings page, tapping a measurement such as the width opens a fraction input. While that input is open, the page's own Back, beside the "Door" title, should still close the page. The input must sit below the title bar and draw on its own solid background, so it never covers or bleeds into the bar.

The test already closes the door page with the Back found by `backAbove("Door", "Width")`. But it only does so after the stored values are checked, with no input open. What goes untested is the case where a value is tapped first. Then the fraction input (`R.id.fractionalValueInputLayout`) appears and may overlap the top bar, or be see-through, so the Back beside the title could be hidden or hard to reach. I want the test to tap "2′6″ 7/16" first to open that input, and only then tap Back.

I'll check the geometry directly rather than trusting that the tap lands. I take the on-screen bottom of the input minus its height, which is its top. That top must be at or below the bottom of Back's parent bar. The input's background must also report `PixelFormat.OPAQUE`; a null background fails the check. The failure message should carry both bottoms to help debugging. Last, the existing check that `et_width` is gone after Back still proves the page closed. If the layout fails any of this, the layout itself probably needs fixing too.